The paper info screen's binding looks up the add button and photo view by fixed numeric IDs instead of the generated resource IDs. When resource IDs change between builds, binding fails on the first lookup. These two views should resolve reliably, just as the other views in the binding do.

Right now `bind` assigns literal integers to `id` before calling `ViewBindings.findChildViewById` for btnAdd and ivPhoto. The doc comment already says those values have to equal the IDs generated for the current build. When they don't, the lookup returns null and the code breaks out of the `missingId` block at the first view. Views after it are never looked up, so the whole binding fails. The cause is the hardcoded numbers, not the lookup logic. The fix is to use `R.id.btn_add` and `R.id.ivPhoto`, matching the other views. I could keep the numbers and try to keep them in sync, but that breaks again whenever resources shift.

I'll update the doc comment to match. Nothing else in `bind` needs to change. I should check that those R.id names match the layout's view IDs, since the button's name is snake_case. A test should inflate the layout, call `bind`, and assert that btnAdd and ivPhoto are non-null without a missing-ID failure.